The shared view and gesture helpers file no longer compiles against the rest of the project. The GestureDetector listeners in addBlankClick and showDrop no longer match the listener's method signatures. showDrop still asks BarUtil for the status bar height through a getter call. fitPopupWindowOverStatusBar's Android Q branch no longer builds. Callers across the app also convert dp values with spellings the file lacks: dp(10f), 10f.dp, 10.dp and 150.dp(). The file needs to build again, keep its behaviour, and accept all of those forms with the same pixel result.

The file holds small extensions. addBlankClick and showDrop each build a GestureDetector with an anonymous OnGestureListener. fitPopupWindowOverStatusBar lets a PopupWindow draw over the status bar. Float.dp() converts dp to pixels as this * density + 0.5f, truncated to Int. showDrop uses the raw tap position to place a GIF overlay, and subtracts the status bar height from the y position, which it reads through BarUtil.getStatusBarHeight().

The breakage comes from several places. The listener overrides declare every MotionEvent parameter as MotionEvent?. The platform stubs probably now mark them non-null, except the first event of onScroll and onFling, so overrides declared with nullable parameters no longer override anything. The fix is to match those signatures exactly: onDown, onShowPress, onSingleTapUp and onLongPress take a non-null event; onScroll and onFling keep e1 nullable and make e2 non-null. Inside showDrop's onSingleTapUp, the e?.rawX safe calls and the Elvis fallback to screenWidth / 2 become redundant but still compile. I leave them as they are so the tap placement logic does not change.

BarUtil is now a Kotlin object that exposes statusBarHeight as a property, so the call in showDrop becomes a property read. GuideHomeActivity makes the same move. The value is unchanged: the system dimen, or 0 when the platform has none.

The popup branch assigns isLaidOutInScreen = true. PopupWindow's accessors are isLaidOutInScreen() and setIsLaidOutInScreen(boolean). That pair probably does not form a synthetic Kotlin property, because the setter is not named setLaidOutInScreen, so the assignment does not resolve. I call setIsLaidOutInScreen(true) directly. isClippingEnabled = false stays a property assignment, since that pair does match.

For the dp spellings, I could change every caller to value.dp(). But the callers are spread through the project, and this file already owns the conversion, so I add thin forwarders here. They are a top-level dp(Float), a Float.dp property, an Int.dp property and an Int.dp() function, each delegating to Float.dp() so rounding stays in one place. There is one clash. The top-level dp(value: Float) and the extension Float.dp() both compile to a static dp(float) on the file class. I give the top-level one @JvmName("dpOf"). Kotlin callers are unaffected, and Java callers, if any exist, would see dpOf. The property getters compile to getDp(float) and getDp(int), and Int.dp() to dp(int), so none of them collide. Having both a property and a function named dp on the same receiver is legal, because call syntax tells them apart.

Other files still need a look. Anything else calling BarUtil.getStatusBarHeight(), GlideEngine.getInstance(), or the renamed suspend functions in the net package (msgList, loginByPwd and the rest, now with a Block suffix and no NetWorker facade) has to be updated. Those may include Java callers that relied on the facade name. A test should pin down that 10f.dp, dp(10f), 10.dp and 10.dp() all return the same value as 10f.dp() at a fixed density, for example 28 at density 2.75. A gesture test should confirm that a single tap on a blank RecyclerView area still invokes onClick.